The search tests are checking things that are not their business. In the flow from the home search box and in the flow from a hot-word tap, they require every returned product's title or name to contain the typed word, and they require the result list to be a two-span staggered grid. Those are facts about the backend's data and the screen layout, not about search. They break whenever the fake data or the layout changes. The tests should instead pin down what search actually owns: the request carries the keyword, and the results are loaded and rendered.

Right now the `all` helper in SearchActivityTest checks that every item in `data(a)` has `title + name` containing the search word. The typed "T恤" test asserts this, and so does the hot-word "连衣裙" test. The typed test also casts the layout manager to `StaggeredGridLayoutManager` and expects a span count of 2. The filtering is done by the backend, so the content check really tests the fixture data, not the activity. The span check ties a search test to a layout decision. The same pattern turns up in the HomeTab, ProductList and Category tests, and I am loosening those along the same lines.

For the hot-word test, I will assert on what the activity sends. Some entry in `backend.requests()`, once URL-decoded as UTF-8, should contain "keyWords=连衣裙". That proves the tapped word reaches the query. The decoding matters because the Chinese characters are percent-encoded on the wire. `URLDecoder` and `StandardCharsets` need to be imported if they aren't already. The typed test already checks the item count and that the first card's `product_name_view` matches `data(a).get(0).name`, so dropping the content assertion still leaves rendering covered. Once nothing uses the `StaggeredGridLayoutManager` import and the `all` helper, both go.